In the grandpa fishing animation controller, the private seeded random source is named `random`. That name is ambiguous with other `random` names the class can see, and will probably clash with one. The idle choices must keep drawing from the seeded source, with the same repeatable sequence.

Right now `GrandpaFishing` holds a private `RandomSource(1)` called `random`. The idle branch uses it in two ways. It checks `random.nextInt(3) == 0` to pick action 2006. Otherwise it picks an action from 2003 upward with `this.random.nextIndex(3)`. The first call has no qualifier and the second uses `this.`, so it is already unclear which `random` the bare name resolves to. This likely matters because of the other files changing alongside this one. If a superclass or shared helper gains a member with that name, the private field would shadow it or conflict with it, and a reader cannot easily tell which source is in use.

The smallest fix that leaves behaviour alone is to rename the private field to a distinct short name and update both call sites. The seed stays at 1, and the field's comment still says the idle choice sequence repeats on every run. Qualifying every use with `this.` would be the other option, but it keeps the ambiguous name. A test should pin down the idle sequence. With the same seed, the choice between 2006 and 2003–2005 should come out identical across runs.